The business list adapter starts its data loads with bare numbers (0 for pull-to-refresh, 3 for the first load), so readers need a comment to know what they mean. These call sites should read as named states, as the public list adapter's state calls are meant to, without changing behaviour.

Today the constructor wires onRefresh to initSWHZData(0) and makes the first call initSWHZData(3), with a comment explaining that 3 equals SUCESS. I infer the state constants from the matching cleanup in the public list adapter, where checkView(0/1/2/3) becomes NODATE, LOADING, ERROR and SUCESS. From that I take NODATE and SUCESS to hold 0 and 3, but I still need to confirm their values in this class's scope. Passing those constants keeps the values identical, so initSWHZData's first-load and refresh branches still fire. The comment can then just say that SUCESS marks the first load.

A separate load-type constant set would read better, since NODATE as "refresh" is a loose fit. But that means touching initSWHZData's comparisons, and I want a pure rename here. I leave load-more's 1 alone because it isn't one of these names' intended meanings. A test should pin that the first load still shows the loading image and that refresh still resets to the first page.